Screens tint buttons, progress spinners, refresh indicators and dialogs with the organization's color, but they get it through several similarly named lookups on PresentationUtility (getOrgThemeColor in some places, getThemeColor in others). Which one a screen uses depends on who wrote it, so the branding can drift between screens and it is hard to know which color is meant. The pitch analysis screen should use the organization's primary color string for its close confirmation dialog, its toolbar and button theme color, and its progress bar, consistent with the other screens.

In PitchAnalyzeV2Fragment the organization color is read three times, always through PresentationUtility.getOrgThemeColor with the user's organizationId, defaulting to 0 when there is no user. The first read colors the positive button of the close confirmation dialog. The second sets themeColor, which then tints mProceedToPublish's background and the played color of the exo time bar. The third tints the indeterminate drawable of mProgressBar, and that read uses activity rather than context. Other fragments do the same job with getOrgThemeColor or getThemeColor. The organization's primary color is being moved onto a single accessor, getOrgPrimaryColorString, and this fragment has to follow.

I'm keeping the change narrow. Each call keeps the same arguments, the same fallback to 0 and the same Color.parseColor wrapper, so the only thing that differs is which accessor supplies the string. I could cache the parsed color once and reuse themeColor for the progress bar and the dialog, since all three read the same organization. But the progress bar read sits inside a try block and passes activity, and the dialog may run at a different point in the lifecycle. Folding them together would change behavior beyond the rename, so I'm leaving the three call sites separate. One thing to keep in mind: parseColor throws on a malformed string. The progress bar call is inside the try, but the themeColor assignment does not appear to be, so the new accessor probably needs to return a valid hex string. That still needs a look.

The same rename runs through ChannelDetailFragment, FeaturedProviderFragment and ArticleDetailV2Fragment, along with a related move to SystemUtil.hasInternetConnection. I still need to check that the old accessors have no remaining callers before removing them. A test should pin down that, for a given organization id, the dialog button, the publish button tint and the progress bar tint all match getOrgPrimaryColorString's value, including when the user is null.